In ListDeliveryConsumer, the local variable that holds the presenter's response listener is named `view2`, the same as the presenter field it is read from. That makes the consumer confusing to read. Rename the local to something that says what it is, with no change in behavior.

In both `mode` branches, 0 and 1, the consumer casts `p1` to a List. It reads `((PhleboPresenter)presenter).view2` into a local ResponseListener. If that local is non-null, it checks the list is non-null and calls `onSuccess(it, requestCode)`. The trouble is only the naming. The local is also called `view2`, which hides that it is a snapshot of the field. It also suggests a view when the type is a ResponseListener. Calling it `listener` makes the role clear and keeps the read-once-then-null-check pattern easy to see.

I won't touch the presenter field itself. Its name probably matters to other code, so renaming it is a larger change than I want here. The two branches have the same body, and I'll rename the local the same way in each so they stay symmetric. I'm not merging them in this change. Behavior should not change at all: same null check, same argument order, same call. Existing tests of delivery for modes 0 and 1 should pass unchanged. A useful check is that a null listener still results in no callback.